Each Robolectric test sets up the app's environment by hand. SocketClientTest, for example, names its own test application and initializes MMKV inside its connect helper before it touches MmkvManager. These scattered, per-test bootstraps are easy to get wrong or forget. Tests should instead rely on one shared setup that every test run gets by default, so individual tests stay focused on behaviour.

SocketClientTest runs under the RobolectricTestRunner with an explicit @Config(application = SocketTestApp.class). Its connect helper calls MMKV.initialize on the Robolectric application and only then writes the server IP and port through MmkvManager and calls client.init. Other tests do the same kind of thing in their own way. ScanPicManagerTest points at its own UploadTestApp and calls manager.init. DataShowTest initializes ARouter itself. Every test carries its own copy of the bootstrap.

The plan is to move that setup into a shared default, probably a test application configured once for the whole test source set, so the per-test @Config and the manual MMKV.initialize call can go. This is preferable to centralizing the calls in a helper, because a new test gets correct setup without remembering anything. That depends on the shared default actually initializing MMKV before the test's MmkvManager.put, which still needs a look. Once the annotation and the call are gone, the Config and MMKV imports become unused. SocketClientTest should then still connect and reach the server using only the stored IP and port. If MMKV were not initialized, the puts in connect would fail, so passing tests pin down that the default setup is in place.